In the colleagues list of the address book, tapping a person's name does nothing, and their detail page does not open. A tap anywhere on that row, name included, should open the person's page, just as tapping the rest of the row probably does.

The name area, layout_person, is registered with BaseViewHolder.addOnClickListener. That gives the view its own click handler, which forwards only to the adapter's OnItemChildClickListener. The colleagues adapter probably sets no such listener. When the listener is null the handler does nothing, and because the child view now handles the click itself, the row never receives it. So the name area behaves like a dead spot. I could add a child-click listener on the colleagues screen, but every other list that registers child views without the listener would still have the same gap. A better fix is in BaseViewHolder: when no listener is set, pass the click on to itemView.performClick(). If a listener exists but the position is negative, the click should still be dropped as it is today.

The test goes in AddressBookTest, after the three colleague names are checked. It waits on the main thread until position 0 has a view holder, clicks layout_person, and asserts that the next started activity is CustomerDetailActivity. That shows the click reaches the row and leads to the detail page.